The study-room screens, meaning the room home and the class detail room, no longer fit the rest of the app. The shared landscape base activity, the apply and content dialogs, the learn-content API and the click-guard listener have all moved to clearer, consistent names. These screens still call the old ones. The socket message receiver also builds its Gson parser through calls whose intent cannot be read. I want the study rooms to compile and behave as before against the current app: seat apply, study content add/edit/delete, and live socket updates. I also want them covered by tests that drive real screens.

Right now LearnTimeRoomClassDetailActivity overrides initView and release from BaseLandspaceActivity. It wires the seat dialog through applyDialog.setApplyListener and the content picker through funcDialog.setContentListener. It calls addContent, updateContent and deleteContent on LearnApi. After a delete it reads applyDialog.getInfoTextView() to check whether the removed content is the one currently shown. The other study-room screens use the same base hooks, and the home screen still relies on OnSingleClickListener. Since the base class, dialogs and API are being renamed together, every one of these call sites has to follow, or the @Override annotations and method calls stop compiling.

The mapping is mechanical. initView becomes initContent and release becomes releaseResources. Both dialogs expose a plain setListener that still takes their own nested ApplyListener or ContentListener types. The API methods become createLearnContent, updateLearnContent and deleteLearnContent. getInfoTextView becomes getInfoView. The bodies stay as they are: initContent still just calls initViews. releaseResources still starts by removing refreshRunnable from delayHandler. The delete callback still compares bean.getContent() with the visible text and, on a match, resets the dialog text to "点击添加学习内容" and clears studyContent. I keep the request bodies and callbacks untouched so behaviour doesn't drift.

The GsonBuilder in the socket receiver calls two methods named c() and b(), and those names don't say what they do. Reading the receiver, it wants to accept whatever JSON the server pushes and keep message text intact. So I use the library's named methods setLenient and disableHtmlEscaping, then create the Gson and parse SocketMessage as before. This probably needs a look to confirm that the app's Gson dependency exposes these public names. If it does, this is clearer than leaving the opaque calls in place.

I could add deprecated aliases on the base activity and dialogs so old callers keep compiling. That would leave two names for one hook, and a subclass overriding the old name would silently stop being called. A clean rename with every override updated is easier to trust. Other subclasses of BaseLandspaceActivity, and any other users of the two dialogs or LearnApi, still need a sweep. The home activity needs its click listeners switched to the renamed guard, with onSafeClick in place of onSingleClick. A person-info screen opened from the home avatar has to exist for that tap to land somewhere.

For edge cases, releaseResources must still tear down the refresh handler so a finished room doesn't keep polling. The delete path assumes applyDialog is set, because it is only reached from inside the apply flow. The socket parser has to tolerate slightly malformed payloads and keep characters like angle brackets unescaped in content strings.

The tests should run the real activities under Robolectric against a stub server. On the home screen: the friend list shows an online friend's status, tapping an avatar opens the info dialog and can follow, and the avatar, share and school icons start the right activities. In a class room: opening the apply dialog by its fragment tag, then adding, editing and deleting study content through the content dialog. Deleting the content currently shown should reset the dialog text. A pushed socket message should update the room.